The presenter method that sends a chosen answer is named requestQuestion, and its parameters are called screen and source. That reads like a plain fetch and hides that it submits an answer. The method and its parameters should be renamed after what they do, so callers in the question screen read clearly.

Right now QuestionPresenter.requestQuestion(int screen, String source) calls UserWelfareFactory.submitAnswer and shows the next question from the reply when msg is exactly "success". The names come from the query fields, screen and source, not from the domain. In the activity, both the 800 ms delayed Runnables call requestQuestion with the question id and an answer. One answer is a numeric value turned into a string. The other is the adapter item at selectedPosition. A reader would expect that call to load something, not post an answer.

I rename it to submitAnswer(int questionId, String answer) to match the factory call. I keep the query-field mapping in the Javadoc so that knowledge isn't lost. The behaviour stays the same. Both call sites in the activity need the new name, and so does loadQuestions' Javadoc, which points to the old name. The View contract interface probably doesn't declare this method, but I should check. Since nothing changes in behaviour, the compile is the main test. A presenter test could confirm that the id and answer reach submitAnswer unchanged.